The inventory screen is fragile on a few everyday paths. When I add a record by hand and tap "add" on the labour tab, where inventory mode lists no employees, it should show "Mitarbeiter nicht gefunden" and stay open instead of failing. If I clear the price while editing a count, the record should save with a price of 0. A hand-made record with only a description and a counted quantity, and no article, should save and appear with the other records. Counting on site should not stall on these inputs, and tests should cover all three.

In inventory mode the add screen, Belegzeile_add, still carries the labour tab. Its add handler in Tab2Lohn takes spinnerMitarbeiter.getSelectedItem() and goes straight on to build a labour line. Inventory mode lists no employees, so that item is null and the handler probably fails as soon as it uses it. The edit path is suspect too. The existing test for an edited count saves only a new quantity and never empties editnetto. An empty price field is probably parsed as a number somewhere on the save path, and that still needs a look.

For the labour tab I am adding a null check on the selected employee. It shows the toast "Mitarbeiter nicht gefunden" and returns, so the screen stays open and nothing is written. I prefer this to hiding the labour tab in inventory mode. The tab is shared with document editing, and a guard at the point of use also covers any other case where the spinner is empty. While I am there, returns and file mode read the quantity as a number, so an empty quantity gets its own message, "Menge fehlt". For the price, an empty field should count as 0, not as an error. The document edit path in file mode needs the same treatment so both screens agree.

For this inventory test file, the edited-count test should clear editnetto before saving 40. After the screen pauses and resumes, it should check that the first server record still has Lagernr 10000001, has quantity 40, and has getVk_netto equal to 0. That pins down that an empty price becomes zero and that editing does not create a duplicate, so there are still 3 records.

A second test opens the add screen from the options menu and switches the ViewPager to the labour tab. Page changes are posted, so it idles the main looper, then clicks buttonAdd. It asserts the toast text and that the activity is not finishing. It then moves to the last tab, enters "Kabelbinder" as the description and saves a count of 5. It expects a fourth record with that description and quantity. The labour attempt must have written nothing, and an article-less record must still go through.